The banner check in PurchaseTest's banners helper is flaky. The poem page loads its rows on a background thread, so the test can inspect the page before anything is on it. The page also starts a progress timer thread that keeps running after the test finishes and can interfere with later tests. The banner check should run only once the poem page has finished loading, and nothing from that page should outlive the test, so results stay repeatable.

Right now banners builds PoemMessageActivity with setup(), keeps only the Activity, and goes straight on to the exercise and walkman pages. It then idles the main looper for 2100 ms, because the comment says the poem and exercise pages add the banner after 2 s, and reads hasBanner on all three. The poem page fills R.id.poem_linear from a thread of its own. Idling the main looper does not wait for that thread, so whether the rows are there when the banner check runs is a matter of timing. The page also starts a progress timer thread, and since the activity is never torn down that thread probably keeps running into later tests.

The fix is to keep the ActivityController instead of calling get() right away. With the controller I can find the poem_linear ViewGroup and wait with Device.until until it has at least one child, then carry on as before. After the three hasBanner results are collected into a list, I drive the poem page through pause, stop and destroy. That presumably lets the activity's own lifecycle code stop the timer, which I still need to confirm. Adding a longer idle instead would not help, because the work is off the main looper, and polling for a real condition is what LearningTest already does with Device.until.

The results must be read before destroy, because the views go away afterwards. The exercise and walkman pages stay as they are. A test should pin down that the banner list is the same on every run.